When a card payment started from the recharge screen comes back as a successful reserve, the dashboard stays stale. The user has to leave and come back, or reload by hand, before the new balance and transaction appear. After a successful pre-auth reserve, the dashboard should refresh the next time it resumes, so the user sees the recharge result right away.

In RechargeNowFragment, the checkout response handler checks for a transactionType of "PREAUTH" with subtype "RESERVE" and a payment status code of "0200". It then shows the "Transaction Status - Success" toast and logs SUCCESS. Nothing tells the dashboard that its data is now out of date. The line that would set DashBoardNLPFragment.onresumeString to "yes" is commented out, and so is the import of DashBoardNLPFragment, both tagged "issue 12". That static field is probably what the dashboard reads in onResume to decide whether to fetch again. I would rather restore that existing signal than add a new callback or broadcast, since the dashboard probably already handles it. Before relying on that, I still need to check that DashBoardNLPFragment exists in drawer_fragments and exposes onresumeString as a public static String.

The flag goes inside the 0200 branch only, so failed or non-reserve transactions don't trigger a refresh. It must also be set whether or not the SI instruction status is empty. A test should confirm two things. A 0200 PREAUTH/RESERVE response sets the flag to "yes". Any other status leaves it unchanged.